The URL-encoding helper on ApiEndpoints is called `encode2`, and that name says nothing about what sets it apart. The same goes for the `i2` constructor parameter in ChoiceBinder and ViewBinder. Callers and tests should use clear names so the code is easier to read and maintain.

Right now MainActivity calls `ApiEndpoints.encode2` twice. One call encodes `picked.code` when building the locations URL for the next spinner. The other encodes `district.code` in the availability query. The test checks that `encode2("a b&c")` gives "a+b%26c", which is form-style encoding. The "2" suffix tells a reader nothing. I'm renaming it to `encode` and updating each call site. I'm not adding a wrapper or alias, because leaving two names for the same thing would keep the confusion. Both binder constructors also take `int i2`, which I'm renaming to `kind` to match the field it sets.

Behaviour must stay exactly the same. The test keeps its expected value and only changes the method name it calls. The definition in ApiEndpoints has to be renamed at the same time. I should also search the project for any other `encode2` callers, and check that the new name doesn't clash with an existing `encode` method.